On the team growth-index screen, paging with load-more can go wrong. The page counter advances before the request is known to succeed, so after a failed load-more the next attempt skips a page. The counter should advance only when a page actually arrives, so that retries ask for the same page again.

Today onLoadMore in GrowthIndexActivity bumps the page field before it fires the request. When the adapter's growth list is non-empty it asks getTeamGrowthIndexList137048 for that new page. When the list is empty it asks for page 0 but still leaves the field incremented. So a failed or empty-list load leaves page ahead of what was really loaded, and the next load-more skips data. The fix is to stop mutating page on request and instead request page + 1. The field is then recorded where results are delivered, by overriding showIndexPage to set this.page before delegating to super.

I put the update in showIndexPage rather than in a failure callback that rolls the counter back. That way the counter follows what is actually on screen. It also covers the page 0 path: the refreshed page becomes the current one. I still need to check that the base class calls showIndexPage with the requested page number on every successful load, including the initial and refresh loads. A test should cover three cases: a failed load-more is retried with the same page, a successful load-more moves the counter by one, and an empty list requests page 0.